The session-item renderer in DualRenderer still refers to placeholder types: a `progress.LessonProgress` import and an opaque `g0.a_2` type for the class content. It should use the app's real `LessonProgress` model and the standard Compose types, so it matches the rest of the course UI and builds against it.

Right now DualRenderer imports LessonProgress from the `progress` package. Its kind-0 constructor takes the class content as `g0.a_2`, and invoke casts `second` to `g0.a_2` before passing it to CourseScreenKt.SessionItem. The neighbouring renderers in the course UI are moving to real types: Function2 for the lambda interface, Function0 for callbacks, and androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of the opaque classes. This file needs the same treatment, or it will no longer line up with those types.

I'll switch the import to com.calnotro.huyu.data.model.LessonProgress. The constructor parameter becomes ComposableLambda, and the cast in invoke becomes Function2. Using the general Function2 at the call site rather than ComposableLambda is deliberate: SessionItem probably takes a Function2 content slot, and a ComposableLambda is one. The call to Y.d_2.b0 with `extraFlags | 1` stays as it is. I still need to check SessionItem's real signature and whether every caller of this constructor passes a ComposableLambda. A compile check, plus a test that kind 0 forwards the arguments to SessionItem in the same order, should cover it.